View models publish one-off navigation events through a `navigationEvents` field whose type has an unclear name, and callers emit with an equally opaque single-letter method. Anyone reading a click handler, or writing a screen that collects these events, cannot tell what the delivery guarantees are. They also cannot use the usual coroutine flow tooling on it. I want navigation events exposed as a standard kotlinx.coroutines flow. Emitting must stay possible from plain, non-suspending callbacks and must not block. Every existing emitter, including the shared action lambdas, should keep sending the same events as today.

Today every view model inherits `navigationEvents` from `BaseViewModel`, where it is created as a bare instance of a type called `u0_2`. Emitters call `g(...)` on it. In the shared action lambda class, that covers several cases: the collection entity click, the related-item click, the two "add" flows that open the playlist and learning-unit pickers, and the link-following case. Each builds a `NavigationEvent` with a route and the same trailing arguments (`false, null, null, 62`) and hands it to `g`. Outside this file, `ActionTask` and `PlaylistSaver` do the same, the latter with `NavigateUp()`. The behaviour is fine as far as I can tell. The problem is that the type and method name tell a reader nothing, and collectors are tied to an unclear API.

I will make the field a `MutableSharedFlow<Object>` built through `SharedFlowKt.MutableSharedFlow` with no replay, an extra buffer of 64 and `BufferOverflow.SUSPEND`. Emitters will call `tryEmit`. I will not use `emit`, because these call sites are ordinary non-suspending code: the lambda cases return `unit` synchronously. Wrapping each one in a launch would add scope plumbing and reorder events relative to the surrounding `savedStateHandle.set` calls. With a buffer, `tryEmit` can succeed without suspending, which is what the old `g` call gave us. No replay is right for one-off navigation: a collector that re-subscribes after a configuration change must not re-navigate to the last route. A `StateFlow` is already imported here, but it would be wrong for the same reason, and it would also drop repeated identical events.

There are edge cases I need to keep in mind. `tryEmit` returns false when the buffer is full under `SUSPEND`. With 64 slots that needs a stalled collector and a flood of clicks, and the return value is currently ignored, so such an event would be silently lost. More important: with zero replay and no subscriber, `tryEmit` succeeds but the value goes nowhere. I still need to check how the screens collect these events. In particular, can `PlaylistSaver` emit `NavigateUp()` after saving while the UI is not collecting? If so, that needs its own follow-up rather than being papered over here. The null-item branch in the related-items case stays as is: no event is emitted.

In the two picker cases, the pending section index is written to `savedStateHandle` before the event is emitted. I am keeping that order, so the index is stored by the time the picker returns its result under "result_playlist" or "result_learning_unit". The link case still resolves the href against the base URL and passes the start URL and the resource meta id as text. Only the emitting call changes there.

Beyond this file, `BaseViewModel` needs the new field and imports, including `BufferOverflow` and `SharedFlowKt`. `ActionTask`, `PlaylistSaver` and any other `g(...)` callers need to move to `tryEmit`. The collecting side probably needs a look too, since whatever currently subscribes to `u0_2` must now collect a flow. In this file, the `oi.u0_2` import gives way to `kotlinx.coroutines.flow.MutableSharedFlow`, and the local `navigationEvents` variables change type.

A test should pin down a few things. First, that each lambda case with an active collector produces exactly one `NavigationEvent` with the expected route, for example an `ItemRoute` carrying the owner id, context id and context name from the arguments. Second, that a null item in the related-items case produces nothing. Third, that a collector subscribing after an emission does not receive it. Fourth, that `tryEmit` succeeds for a burst of events below the buffer size while the collector is slow.